In the mock-exam countdown, when the server time equals the end time exactly, none of the states is chosen, so the countdown shows nothing or stale state at that moment. At the end time the exam should count as finished, the same as afterward.

The state selection in YQMockBaseActivity checks branches in order. serverTime below startTime gives STATE_BEFORE_START. Then a strict serverTime greater than endTime gives STATE_FINISHED. After that come the waiting-exam check against examStartTime and the in-exam branch. The comment already admits that serverTime exactly equal to endTime matches no branch. That gap is the bug: at the moment the exam ends, showCountdown is probably never called for that tick. The fix is to make the finished check inclusive, so equality falls into STATE_FINISHED, and to update the comment to match.

I keep the existing branch order and do not add a separate equality branch, because inclusive comparison is the simplest way to close the gap. One edge case stays: endTime defaults to 0, so a serverTime of exactly 0 that is not below startTime now also counts as finished. That matches the comment's intent. A test should pin serverTime == endTime to STATE_FINISHED with 0 remaining, and check that endTime - 1 still falls in the earlier states.